The contact list fetch writes the fetched address book into the service's cache database from the background thread, while every other user of that database works on the main thread. These concurrent writes risk clashing with reads and writes from the contact screens and other tasks. The fetched contacts should still land in MailContact_<proxy>, but they should be stored on the main thread, as the mail list refresh now does.

Today ContactListTask posts to the contacts URL with the mail cookie in doInBackground and parses the result rows into a list of MailContact. It then reads the username proxy and calls service.mailCache.saveContacts from that same background thread, and only does service.tasks.remove(this) in onPostExecute. The other database users run on the main thread, so this save is the odd one out and can race with them. This matches the move already made in MailChangeTask, where parsing stays in the background and saveBean moved to onPostExecute.

The task's result type should be the contact list instead of Void. doInBackground returns the list, which is empty when parsing fails and the cookie-failure path runs. onPostExecute removes the task from service.tasks, then reads the proxy and saves. I keep the guard on an empty list, because saveContacts replaces rows by the first contact's pid and needs at least one contact. I also keep the guard on a null or empty proxy. A side effect is that a cancelled task no longer writes, because onPostExecute is not called after cancel. That is probably fine. Doing the save through a handler post would work too, but returning the value from doInBackground is the normal AsyncTask way. A test should check that after the picker loads, the list shows the server's contacts, so the rows really reach the cache.